The early payment discount check in the create-transaction presenter still reads enabled features through the old feature utility. Enabled-feature lookups should go through the project's single feature access point, so the presenter stays consistent and the old helper can be dropped without changing when the discount shows.

Right now isEarlyPaymentDiscountEnabled asks FeatureUtil.getEnabledFeatures() whether the list contains "early_payment_discount". It then also requires the "is_early_payment_discount_enabled" shared preference to be true and the module to be "invoices". The only thing I want to change is where the enabled-feature list comes from. I switch that call to FeatureAccess.getEnabledFeatures() and drop the util.FeatureUtil import. The preference key, its false default and the invoices check stay exactly as they are. I keep the call shape the same rather than adding a new helper method, so the behaviour of the boolean doesn't change.

I still need to check whether FeatureAccess is already imported here or sits in the same package. I also need to confirm its getEnabledFeatures returns the same collection of feature keys. Other callers of FeatureUtil probably need the same swap. A test should show the method is true only when the feature key is present, the preference is set and the module is invoices, and false when any one of those is missing.